LevelTestFragment crashes with a NullPointerException in onActivityCreated when it is attached before setQuiz has been called, for example when it is recreated by the system. It should attach cleanly in that case and only start the level test once one has been provided.

Right now onActivityCreated calls levelTest.setView(this) and levelTest.doStart() unconditionally. The doc comment on setQuiz admits this by saying it must be called before attachment because levelTest is dereferenced without a check. Any path that attaches the fragment without setQuiz, probably including the framework restoring it after process death, hits a null dereference. I could make setQuiz itself start the model when the fragment is already attached, but that changes the lifecycle contract and risks starting twice. The smaller fix is to guard both calls behind a null check, so a fragment without a quiz simply shows no test.

The setQuiz comment should then say that the model is started only when levelTest is set, instead of describing a crash. One thing still needs a look: whether other methods in this class, such as view callbacks or onDestroy, also dereference levelTest without a check. A test should attach the fragment without calling setQuiz and assert there is no crash. It should also confirm that with a quiz set, setView and doStart are each called once.